Accessibility delegates are attached through several different helper wrappers (setAccessibilityDelegate, setDelegate, attachAccessibilityDelegate, applyDelegate), so the same operation appears under different names across the app. Attaching a delegate should go through a single, standard path everywhere, with no change in behaviour.

In the item renderer, the flag-check view gets a DispatchingClickListener plus CLICK_TAG as its accessibility delegate when clickAction is non-null. Otherwise both the listener and the delegate are cleared, so a reused view keeps no stale handler. The delegate goes through AccessibilityUtils.setAccessibilityDelegate. Other classes use sibling wrappers for the same job. I'll call androidx ViewCompat.setAccessibilityDelegate directly and import ViewCompat. Keeping one wrapper and renaming the rest would still leave a project-specific indirection, and AndroidX already provides the call.

The null path must keep clearing the delegate, and ViewCompat accepts null for that. I'll probably need to confirm that each wrapper only forwarded to ViewCompat and did nothing extra, such as checking whether TalkBack is active, and that CLICK_TAG is an AccessibilityDelegateCompat. If the wrappers lose all callers, AccessibilityUtils may be removable. A test should bind with and without clickAction and check whether the flag-check view has an accessibility delegate each time.